The home-screen worker strip and the column grid still work out their padding and widths through the unclear helper `d_2.a.a(...)`, so nobody reading them can tell what gets measured or converted. The adapters should use the screen utility that says what it does: density-to-pixel conversion and screen width. Readability should improve with no change to what the user sees.

In HomeWorkerAdapter, the first item gets 5 dp of left padding and the last item gets 5 dp of right padding, both through `d_2.a.a(getContext(), 5.0F)`. setPadding replaces all four sides, so in a one-item list the second call wins and only the right padding is left. I'm keeping that behaviour and its comment as they are. The column grid adapter uses the one-argument form, `d_2.a.a(getContext())`, as screen width and divides it by 5.

ScreenUtil is a Kotlin object. To call it from Java I'll give it a `@JvmField val instance = this`, so the call sites read as `ScreenUtil.instance.dpToPx(...)` and `getScreenWidth(...)`, matching the `UiHelper.instance` style already in use. I prefer that to going through `ScreenUtil.INSTANCE` or leaving `d_2` in place. Every `d_2` import needs switching, and the two-argument overload must map to dpToPx while the one-argument overload maps to screen width. A test should check that 5 dp converts to the same pixels as before, check the first-item and last-item padding, and check that grid items are one fifth of the screen width.